Order listing for a client fails or returns the wrong orders when the client's centre code contains characters that are special in a URL query, such as spaces, ampersands or accented letters. The centre id goes raw into the request, so the server receives a broken or truncated parameter. The centre id should reach the web service intact, as it already should wherever a client centre is sent.

When PedidosActivity fetches the order list, it builds the "listapedidose" URL by string concatenation. When the screen is opened for a client, idAgente is left blank and idCliente and idCentro filter the list. idCentro is appended exactly as held. Because it is a free-form code, a value with a space, '&', '#', '=' or non-ASCII characters either makes the URL malformed or splits into extra parameters on the server side. The other values are either numeric-looking ids, formatted dates via Fecha.formateaFechaEng, or the "1"/"0" pendientes flag, so idCentro is the one that needs escaping. The same raw idCentro pattern appears in other screens and tasks, such as the statistics comparison, the holiday dialog, the contacts task and the price, suggestion and blacklist tasks in the line adapters. They all need the same treatment so the server sees one consistent value.

I'll wrap idCentro in URLEncoder.encode inside the existing null check, so a null idCentro still sends an empty string. I could add a shared helper like the codifica method that ContactosActivity already uses, but it is unclear what that method does beyond encoding. Inline URLEncoder.encode keeps the change uniform and local. The single-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I still need to check whether the server decodes with the same charset. A test should request orders for a centre id containing a space and an '&' and confirm that the server receives exactly that id and returns its orders.